The shared static helper class used by the filler routines and several activities has a one-letter name, and its methods are single letters too (d, p, q, z). Call sites such as `e.z(values, ...)` or `e.d(52)` say nothing about what they do, so every reader has to open the helper to see that one returns a random int and others build or extend lists. I want the class and its methods to have descriptive names, so the call sites read clearly. Behaviour, package location and every overload must stay exactly as they are.

Today the helper `e` in `androidx.fragment.app` has `d(int bound)`, which returns `new Random().nextInt(bound)`. It has three `p` overloads that build an `ArrayList`: a varargs version, a first-second-plus-array version, and a generic five-argument version. It has `q`, which builds a one-entry `HashMap`, and two `z` overloads that append strings to a list. In this file those names appear in several methods of `FillerRoutines`: `e.z` extends the list before the shuffle, `e.d` feeds the "Useless calculation" lines, and `e.p` builds `data26`. There is no functional problem. The cost is readability, since the names are unclear and callers cannot be understood without opening the helper.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, keeping the package unchanged. A facade or deprecated aliases would leave two vocabularies in the code, so I prefer a single clean rename. Each overload group keeps its exact parameter lists, so Java picks the same overload as before. This matters most for the five-argument `p` call in this file, which must still bind to the generic five-argument form and not the varargs one. The same holds for the four-string `z` versus the first-plus-array form.

Every importer has to move at once, because the old name disappears. That covers this file, the `FillerRoutines` and `DemoActivity` classes in other packages, and probably more places I still need to find by searching for `androidx.fragment.app.e`. Callers of `q` also need a look. Comments that name the old method, such as the one beside `rd` in this file, should use the new name so they stay accurate. For verification, the build must compile with no leftover references. A small test should check that `randomInt` stays within zero up to but not including its bound, that `newArrayList` and `addAll` keep insertion order and element count, and that `newHashMap` holds the single given pair.